The background controller in the cutout editor no longer builds. The base controller, the render content, the outline adapter and the shared base activity now expose their members in a different form: some that were properties are now methods, and some setters and getters are now plain properties. Other controllers, such as crop and manual cutout, are being brought in line at the same time. This one needs the same update so the module compiles again. Its behaviour must not change: the title switching, the visibility of the controls and the "more background" entry, the tap offset, and the guard against repeated taps.

Right now `BackgroundController` overrides `titleResId` and `shouldRetainState` as Kotlin properties with getters. It reads `renderContent?.isEnabled` and calls `adapter?.setShowMoreBackground(...)`. It reads `outlineAdapter.isShowMoreBackground` and calls `BaseActivity.isFastClick()`. The types it depends on have changed shape. The base controller now declares `getTitleResId()` and `shouldRetainState()` as functions. The editor exposes `enabled`, the adapter exposes a `showMoreBackground` property, and `isFastClick` is a property on `BaseActivity`. Every one of these call sites is therefore a compile error. The sibling controllers show the same pattern with `ready` and `isPanelVisible`, while `clearRenderContent` and `canGoBack` are renames of `onDetach` and `canGoBack2`.

I will rewrite each member against the new surface rather than add compatibility shims in the base types. Shims would keep two spellings alive, and the other controllers are already moving to the new names. `getTitleResId()` still returns `super.getTitleResId()` when `hideControls` is set and `altTitleRes` otherwise. `refreshControls` has to call the function explicitly, since it used the property before. `shouldRetainState()` still returns false. The null fallback for the adapter's enabled flag stays `?: false`. The offset is still 0 when `showMoreBackground` is true and 1 when it is false. The fast-click early return stays in the same place.

Other code probably still refers to the old names, such as anything else that reads `isShowMoreBackground` or calls `setShowMoreBackground`, and that needs a look. Tests should check three things. First, the bottom title follows `hideControls`. Second, the adapter's `showMoreBackground` flag matches `hideControls` after `refreshControls`, along with the visibility of the seek bar, size text and soft button. Third, a null render content still builds the adapter as disabled. A further test should check that a rapid second tap on position 0 does not open another dialog.